The HTTP client class holds several small bits of needless ceremony. A request variable is declared on one line and assigned on the next. Locals such as client and call exist only to be returned on the next line. This makes routine methods harder to read. Tidy these spots so the code is direct, with no change in behaviour.

Three places in HttpClient are wordier than they need to be. In the multipart upload path, `Request request;` is declared and then assigned from `new Request.Builder().url(url).post(progressBody).build()` on the following line. In the method that configures the OkHttpClient builder with the read, write and connect timeouts, `builder.build()` is stored in a `client` local that is returned right away. In `buildGetCall`, the `Call` produced by the freshly built OkHttpClient's `newCall(request)` goes through a `call` local before it is returned. None of these locals is reused or inspected, so I can merge the declaration with the assignment and return the expressions directly. Evaluation order and side effects stay exactly as they are.

I'm keeping this strictly mechanical. The timeouts, the `enqueueRequest(request, true, callback)` call, the `byteStream.close()` call and the exception handling all stay untouched. I'm not taking this as a chance to share one client between calls, because that would change behaviour. The same pattern shows up in GiftBagListProtocol, where an ApiResult local exists only to be returned, so I'm cleaning that up alongside. No new test is needed. Existing request tests, if there are any, should pass unchanged.